The OTA manager no longer builds against the rest of the device code. The shared hex helper and the device service class it talks to have both been renamed. The service's entry point for starting an OTA transfer is now exposed under a different name. This class still refers to the old names everywhere: the imports, the `deviceService` field, the constructor and the transfer start call. It should compile against the current APIs and keep sending exactly the same command bytes and starting the transfer in the same order, so firmware upgrades behave as before.

Today `OtaManager` builds every outgoing command as a hex string through `HexUtil`, then converts it to bytes with `HexUtil.hexToBytes`. It holds its service as a `UxHandleService`, which is also the constructor's parameter type. `queryOtaAllow` assembles service id 9, command id 1 and three TLVs: version, component size and update mode. `notifyDeviceStartUpgrade` sends 9, 9 and then a tag 1, length 1, value 1 TLV. The parameters request sends only 9 and 2. In `handleGetOtaParameters` the code calls `deviceService.startOta(...)` when the service is non-null, and then notifies the device to start regardless.

The cause is purely the surrounding renames. The hex helper is now `HexUtils`, and the service type is `NorvoVelService`. The sibling OTA transfer class, `OtaUtil`, `OtaCommandPackageManager` and `VrDeviceManager` are all moving to these names at the same time. `VrDeviceManager` is also moving its service field from `UxHandleService` to `NorvoVelService` and constructs this manager from it, so the types have to match. Nothing about the protocol is meant to change in this class.

I'm swapping the names in place rather than adding a local alias or a thin adapter around the old names. An adapter would leave two vocabularies for the same helper in the codebase, and the neighbouring classes are being updated directly. The call sites are mechanical. Every `HexUtil.intToHex`, `HexUtil.hexToBytes` and the import change to `HexUtils`, and the field, constructor and import change to `NorvoVelService`. The OTA start call becomes `startPairing`, with the same argument list: identify, file path, version, converted parameters, update mode and callback. The name is unclear for what is an OTA transfer start. I still need to confirm on `NorvoVelService` that this method takes those arguments in that order and really starts the transfer rather than something else.

I also need to confirm that `HexUtils.intToHex` and `hexToBytes` keep the old semantics. The TLV lengths here are computed as `length() / 2` of the hex string, and the data length is taken from the byte count of the same hex string. If `intToHex` ever stopped producing an even, zero-padded width, the length bytes and the payload would silently drift. Single-byte values like 9, 1, 2 and 3 depend on two-character output. Large `componentSize` values depend on whatever width the helper produces.

Behaviour that must stay the same includes the null check on `deviceService` before `sendCommand`. In `handleGetOtaParameters` the start notice must still be sent even when the service is null, as the comment there says. The ordering also stays, with the transfer started before the device is told to begin. The other files in this change also touch logic, such as which TLV type sets index versus count and which report field feeds the package size. Those belong to their own classes, and I'm not altering anything here to compensate for them.

A test should pin down the exact bytes each builder produces. For `notifyDeviceStartUpgrade` that is 09 09 01 01 01 with a data length of 5, and for the parameters request it is 09 02 with a length of 2. For `queryOtaAllow` with a short version string it should check the computed TLV lengths, and that the data length equals the content's byte count. It should also verify, with a mocked `NorvoVelService`, that the transfer start is invoked once with the same arguments before the start notice. With a null service, it should check that nothing throws and the notice path is still reached.